Opening the sign-up screen with no extras crashes it, for example when coming from the knockout result screen. The fragment compares its `flag` before checking whether one was passed. The screen and its pages should start normally when no flag is supplied.

In `intView`, `flag.equals("1")`, `"0"` and `"2"` are called directly on `flag`. When the activity is started without extras, `flag` is probably null, so the first comparison throws a NullPointerException before any view is set up. Swapping each comparison to `"1".equals(flag)` and so on lets a null flag fall through all branches, the same as an unknown value, instead of crashing. I prefer that to defaulting `flag` to one of the known values, because guessing a meaning would change which button appears. The existing comment says `onClick` and `intUiData` dereference `log_out`, so with no flag `log_out` stays unset and those paths still need a look. I'll reword the comment so it covers the no-flag case.

The test should click `baomin` on the knockout screen and capture the started intent. It should then build and set up `WeiSaiSignActivity` from that extra-less intent. That pins down that the screen and its pages start without throwing.